The withdrawal screen's submit button misbehaves in two ways. If it is tapped before the balance has loaded, for example when the server can't be reached, the screen crashes instead of refusing. It also sends amounts below the server's minimum. It should show the "amount exceeds balance" toast while the balance is unknown, and show the minimum-amount tip for amounts below the minimum, rather than submitting.

Right now the submit handler only rejects empty input, then compares Float.parseFloat of the input against Float.parseFloat(total_price). total_price stays unset until getData() fills it from the server. An early tap, or a failed load, makes that parse throw. I fold a TextUtils.isEmpty(total_price) check into the same branch as the over-balance toast. An unknown balance can't allow any amount, so reusing str_input_price_tips keeps the message set unchanged. cashout_min is already parsed on load but never checked, so the server is the only thing that refuses small amounts. I add a branch after the balance check that rejects amounts below cashout_min. It shows tv_tips's text, which probably already holds the server's minimum message, so I don't have to build a new string. If the minimum never loads, cashout_min keeps its default, but the balance branch catches that case first anyway.

A test should start the screen with no server reachable, enter 20, tap submit, and expect the balance toast. With the server up and the balance loaded, an amount of 5 should produce the minimum tip straight away and make no request.